Returning to the picture book tab after its view is destroyed and rebuilt leaves it in a bad state. The list carries on from the page it last reached and keeps the old entries, so books repeat or start mid-way instead of starting again from the first page. The age label is empty on the rebuilt view. The age sort popup is also a fixed 400 pixels wide no matter how wide the screen is. A rebuilt tab should look like a fresh one: books listed from page one, the age label filled in, and the popup sized to the screen.

When the network is available, the view creation path calls `loadBooks()`, measures the display, and sets `menuWidth` to the screen width minus `pageSize`. It builds `sortPopup` only if the popup is still null, so the inflation happens once per fragment instance. Everything inside that null check runs only the first time. That includes the age label: `ageText` gets either the fixed string 2131361951 when `g.b(...)` returns 0, or "low-high" plus the 2131361959 suffix. On a second view creation the fragment inflates a new `ageText`, but the popup already exists, so the new label is never set. The popup width is hard-coded to 400, and `menuWidth` is computed but never used.

The list problem comes from fragment state outliving the view. `pageNo` and `bookList` are fields, and `loadBooks()` on a rebuilt view probably requests whatever page `pageNo` now holds and appends to the old list. Resetting `pageNo` to 1 and clearing `bookList` before calling `loadBooks()` makes each new view start clean.

I want to keep the popup reuse, because the comment says that is intended, and rebuilding it on every view creation would be wasteful. So I will move the label code out of the null check so it runs on every view creation, and leave the popup-specific setup inside the check. The width should be `menuWidth`. It is already computed just above the check, so it has a value when the popup is first built. Without a network none of this runs, the same as now.

A test should create the view, recreate it, and check three things. First, that `pageNo` is back to 1 and the list holds only first-page results. Second, that the second view's age label reads, for example, "3-6" followed by the suffix, and shows the fixed string when the lowest age is 0. Third, that the popup's width equals the screen width minus `pageSize` rather than 400. The adapter bound to `bookList` may need a look, to confirm it refreshes after the clear.